Tidy up the retry handling and the life-reward code in the quiz screen. One-off local variables hold values that are used only once: the sum checked against the life cap and the fade animation on the retry button. They add clutter, and an import exists only to support one of them. The behaviour must stay exactly the same. That covers the 300-life cap, the 150-life reward and the retry fade.

In QuizActivity, both reward paths do the same thing. One sits in the block that edits prefs and the other is in onRewarded. Each computes x = lives + 150, tests whether x > 300, and then either fills lives up to 300 or adds 150. The variable x is never read again, so I can put the expression straight into the condition. The comparison stays a strict greater-than. With 150 lives the sum is exactly 300, which takes the else branch and still gives 300, so the result is unchanged. In onClick, the retryTv case stores a new AlphaAnimation(1.0f, 0.7f) in a local of type Animation only to pass it to startAnimation. Passing the new object directly lets me drop the android.view.animation.Animation import. I still need to check that no other code in the file uses Animation before I remove it.

I am deliberately not merging the two reward branches or pulling out a shared helper. This is a minimal readability pass, and the behaviour has to stay identical. ResourcesActivity gets the same inline animation treatment. I'll also remove its empty constructor and the unused folderName local there. Tests should pin down the cap: 100 lives becomes 250, 200 becomes 300, and 180 becomes 300.